The generated Dagger component for the flea detail screen refers to Dagger and Retrofit classes by single-letter names: `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. Their purpose is unclear, and they probably don't resolve against the libraries the project builds with. The component, and its sibling detail, draft and search components, should use the libraries' real public types for the Retrofit instance, the caching provider and the null checks. This lets the injection graph compile and stay readable. Injection behaviour must not change: the same instances are shared, and the same null checks and messages apply.

Today `initialize` builds a `Factory` typed on `i` that pulls Retrofit from `appComponent.getRetrofit()` and passes it through `g.t` with the message "Cannot return null from a non-@Nullable component method". The HTTP helper goes through `g.t` the same way. Both `providePersonalAffairsApiProvider` and `provideFleaDetailPresenterProvider` are wrapped with `c.c`. The builder setters guard their arguments with `g.checkNotNull`. From how they are used, `c.c` reads as the double-checked caching provider, `g.t` and `g.checkNotNull` as the precondition checks, and `i` as the Retrofit type. The names themselves are unclear, though, and probably won't link against the real Dagger and Retrofit artifacts.

I'll replace each of these with the library's public API. The caching wrapper becomes `DoubleCheck.provider`, both null checks become `Preconditions.checkNotNull`, and the provider field and anonymous factory become `Provider<Retrofit>` and `Factory<Retrofit>`. I'm mapping one to one and not regenerating or restructuring the component, because the wiring, the scoping choices and the comments are already correct. The only problem is what the symbols refer to. Rewiring would risk changing which providers are cached.

The edge I care about is preserving which providers are cached. In this component both the API provider and the presenter provider are wrapped, so both stay wrapped. Sibling components differ: the draft component deliberately wraps only the presenter, matching `@PerActivity` on `provideDraftPresenter`. Those choices should carry over untouched. The appComponent is still captured once per factory when `initialize` runs. The two-argument `checkNotNull` keeps the existing message text, and the builder's one-argument checks still reject nulls.

The same substitution is needed in the other generated components that use these names: eatery detail, draft, meeting detail, contact search, and probably more. I'll grep the project for the single-letter imports so nothing is missed. A test should build this component with a stubbed `AppComponent` and check three things. First, `provideFleaDetailPresenterProvider` returns the same instance on repeated `get()` calls. Second, a null from `getRetrofit()` throws with exactly that message. Third, passing null to either builder setter throws.